The AI certification routine in IABubble is hard to read. The list that collects each game's final score is named as if it held "remaining squares", and the result goes through a throwaway boolean before it is returned. Clean this up so the code says what it does, without changing which levels get certified.

Today the method plays a number of games through PartidaManager. After each game it appends pm.getPuntuacionAcual() to a list called listaCuadrosRestantes. Then it counts a game as certified when its entry equals nivelAJugar.alto*nivelAJugar.ancho. The name says the list holds squares remaining, but it actually holds final scores, and the comment next to the add already says so. That mismatch makes the equality check look wrong to anyone reading it. I'll rename the list and the loop variable to puntuacionesFinales and puntuacion. I'll also return the range test certificado>=minCertificados && certificado<=maxCertificados directly instead of through certificado2.

This is purely a readability cleanup. The comparison, the inclusive bounds and the reset after each game stay exactly as they are. Related cleanups happen alongside in PartidaManager, BubblePanel, CuadroBubble and Nivel. The dropped calls and intermediate copies there probably have no observable effect, but that still needs a look. A test should check that a level whose games clear every cell yields the same certification count, and the same true/false result at both bounds, as before.